When an attack notification is showing and the app then posts a reminder of another kind, such as the daily bonus, tapping the older attack notification no longer opens the game on the planet news. Each notification's tap should keep working and carry its own extras, whatever gets posted after it.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The activity target is probably the same each time, so Android treats the intents as one PendingIntent. Posting a daily bonus reminder therefore cancels the attack notification's PendingIntent, and that notification's tap is dead. It also loses the isClickAttackOrSteal extra, which is set from notifyId < 103. Passing notifyId as the request code gives each kind its own slot. FLAG_CANCEL_CURRENT then only replaces the earlier PendingIntent of the same kind, which still needs a fresh extra. FLAG_UPDATE_CURRENT with a shared code would not help, because a later reminder would overwrite the attack's extra.

The test goes in PushSyncTest. After the "sync" push shows notification 101, it sends a "dailyBonus" broadcast to TimeNotificationBroadcastReceiver and idles the main looper. It then checks that notification 103 has the title "Daily bonus" and that the attack notification's contentIntent is not canceled. The existing check that tapping opens AndroidLauncher should still pass after that.